The date-picker setup in the intervention add screen, and in similar dialog code elsewhere in the app, uses redundant casts that lint and the IDE flag as warnings. The casts add noise and hide real warnings. Clean them up without changing how the dialogs look or behave.

In two places in InterventionAddActivity, the date picker builder is set up and then cast to DatePickerDialog.Builder before positiveAction("OK") and negativeAction("ANNULER") are chained. Lint marks the cast as redundant. That means the declared type of `builder` already exposes positiveAction, so the cast does nothing at runtime and only clutters the code. Calling positiveAction directly on `builder` keeps the same dialog, labels and style. I'd rather drop the cast than change the variable's declared type, because the builder is declared earlier from an anonymous subclass that I don't want to touch.

The same cleanup applies to the matching cast in DepenseEditActivity. The `(View)` casts on inflater.inflate results in StatActivity and MainActivity also go, since inflate already returns View. None of this changes behaviour. A build with no new warnings, plus opening each date picker and confirming the OK/ANNULER buttons still work, is enough to check it.